Several parameters in the Avalon state handlers and related game-room code have meaningless names like `l`, `i` and `i3`. Readers cannot tell whether a value is a timestamp, a remaining time, a uid or a seat index. Give them descriptive names without changing any behavior.

In AvalonStateHandler, `isSameState(newState, l)` compares `l` against `startTimestamp`, and its KDoc says that after reset() only `l == 0` matches. `updateCountdown(l)` passes `l` on to `updateStatusTime`, so there `l` is the remaining time. The same letter carries two meanings and neither is obvious. I'll rename them `timestamp` and `leftTime` and change the KDoc to say "timestamp == 0". The logic stays as it is.

`isSameState` is open, and AvalonStateHandlerAssassinateExpress overrides it and forwards to super. I'll rename that override's parameter too, so the names match and nobody gets a named-argument warning. `updateCountdown` is protected open, so other subclasses may override it; I still need to check them for the same rename.

The same cleanup applies elsewhere. In the comparators, `l` becomes `uid`. In GameRoomPresenter, `i` becomes `seatIndex` and `i3` becomes `seatNumber`. No test needs to change; the existing behavior just has to compile and pass unchanged.